The child-account password change screen lacks coverage for a verification code that is too long. Typing an over-long code with a new password should save nothing, and the screen should stay open. Fixing the code and saving again should then go through, so a typo never blocks the parent or silently changes the child's password.

The existing tests in C9ChildAccountTest already show the normal path. I set up a child account, open SetChildAccountActivity, tap lin_mod_psd to reach ModChildPsdActivity, request a code with tv_count_down, type the code and a new password, and save. The password stored on childAccount() then differs from before. Nothing pins what happens when et_input_regex holds more digits than a real code. That input probably fails validation on the client or the server, and the failure should leave the page open and the stored password unchanged. The second attempt also needs checking, because a first failed save could leave the screen in a state where a later valid save is ignored.

So I am adding one test that types an eleven-digit code ("12345678901") plus "kid2025" and saves. After a short idle it asserts that psd is not finishing and the password equals before. It then types TestLogin.lastSms(phone) and saves again via againAfterThrottle, since an immediate second tap is likely debounced. It waits until the page finishes and asserts the password changed. Only this test file changes.